The praise-log presenter names its first argument userId, but callers pass a like-direction flag there, not a user id. The misleading name invites callers to pass an actual id. The parameter and its doc comment should describe what the value really is.

Right now getUserPraiseLogList in PersonalLikeMePresenter takes userId, pno and psize and forwards them in that order to mUserDataSource. The doc comment also says userId comes first, while getUserFanLogList takes its userId last. The value in that first slot is probably a flag choosing which praise list comes back, not an id. So I am renaming it to isLike and will do the same in the sibling PersonalMeLikePresenter. The fan-list presenters get the same fix: their trailing argument becomes isFan.

This is a rename only. The call order and the forwarding stay exactly as they are, and I will not reorder arguments to line this method up with getUserFanLogList. A reorder would silently change what existing callers send. The comment keeps its warning about the differing order, now in terms of isLike and isFan. I still need to check whether the contract interface and the data source use the same misleading name. A test should confirm that all three values reach the data source unchanged and in order.